When a one-to-one or team video call ends, its floating video window stays up. This also happens when a team call's screen is closed while the call is shown only in the float window, for example when MainActivity is brought forward by a link and clears it. A stale window then sits over the app after the call is gone. Ending a call, or closing its screen, should take the float window away.

Right now, when AVChatActivity is torn down with an account in its intent, it clears the chatting flag on AVChatProfile and sets runningCall to null. TeamAVChatActivity does the same when isInCall is true. Neither one stops FloatVideoWindowService, so the overlay outlives the call. I think the cleanest fix is to stop that service in the same teardown block, right after runningCall is set to null. That covers a hang-up, a finish, and the activity being destroyed underneath while it shows as the float window. The other option is to have each place that ends a call stop the window itself, but that misses the case where a link brings MainActivity forward and clears the call screen.

In the existing test for a P2P call blocking a team call, I want to check two things. After hanging up the P2P call and destroying it, the next stopped service is FloatVideoWindowService. Later, destroying the team call activity stops it too. Robolectric keeps a queue of stopped services, so I drain that queue first with an empty loop. That way the assertion only sees the stop caused by the destroy.